The copywriting manager still builds against older shared-utility and data-model APIs that are being retired across the project. It resumes suspended continuations through a general coroutine helper and copies rich text with the old clipboard call. Its insert and replace entry points also take the old kit-data model, while callers such as the copywriting view model now pass the shared data-bundle type. The manager should move to the current utilities and the shared bundle type. Behaviour must stay the same: fallback copying still puts plain and HTML text on the clipboard, and insert/replace still forward the text URI.

Right now `CopyWritingManager` resolves the screenshot path inside a `mainScope.launch` block. It does this by calling `getRuntime()?.getAppName(...)` and handing the result to `CoroutineUtils.resumeSafely(continuation, path)`. `fallbackCopyText` converts markdown to plain text and to HTML, then calls `ClipboardUtils.copyToClipboard` with both. `insertKitData` and `replaceKitData` take a `model.KitDataInfo` and copy `data.textUri` into a `Bundle` before dispatching.

The need is alignment, not a bug. The topic-writing fragments are switching their clipboard fallback to `ClipboardUtils.copyHtmlToClipboard`. The copywriting view model is moving from `kitdata.KitDataInfo` to `app.databundle.DataBundle`. If the manager keeps the old signatures, callers passing a `DataBundle` to `insertKitData`/`replaceKitData` will not compile. The manager would also keep depending on clipboard and coroutine helpers that are on their way out.

For the continuation I'll use the `resumeIfActive` extension from the utils package. It reads naturally on a `suspendCancellableCoroutine` continuation and replaces the static `CoroutineUtils` call. Its intent is to skip resuming once the coroutine is no longer active, which the old name "resumeSafely" also suggests. That matters here because the launch block can finish after a `withTimeoutOrNull` has already given up. I should check that the extension really guards on `isActive` and doesn't throw on a double resume. For the clipboard I keep the same argument order (context, plain text, HTML), so only the method name changes. For the data type I only rely on `textUri`, so `DataBundle` needs to expose that property under the same name. I need to confirm that, along with any other fields the rest of these two methods read.

Callers of `insertKitData`/`replaceKitData` elsewhere need updating to pass `DataBundle`. Any remaining users of `CoroutineUtils.resumeSafely` and `copyToClipboard` should be swept too. A test should pin down three things. The screenshot-path suspend function returns the resolved name and does not crash when the caller has already timed out. `fallbackCopyText` writes both plain and HTML clips. And insert/replace put the bundle's `textUri` into the outgoing `Bundle` unchanged.